On devices where the IMEI is unavailable, the identity helper never tries its fallbacks. A missing device ID, typically null without phone-state permission, is not treated as empty, so the subscriber ID, the serial number and ANDROID_ID are never consulted. Even when the fallback chain does run, its result is overwritten at the end by the ro.serialno value, whether or not that value is empty. The helper should return the first non-empty identifier in its intended order. Apps use this value to tell devices apart, so a null or blank identity is a real failure.

Today getIdentity takes telephonyManager.getDeviceId(). Each later step runs only when the previous value compares equal to "" with ==. That is a reference comparison, so it matches only the interned empty literal. A null from getDeviceId, which is the common case without the permission, skips the whole chain, and a non-interned empty string does too. If the chain is reached, the final unconditional Identity = hwID discards anything the reflection branch or ANDROID_ID produced. When ro.serialno is empty, the method returns that empty value. The second reflection lookup also indexes myfuncs[2] from getMethods(). The order of that array is not specified, so which method it calls is unclear and may differ between platform versions.

I am replacing each == "" check with TextUtils.isEmpty. That treats null and every empty string alike, which is the intent of the "in case if not available" comment. I am keeping that helper rather than comparing with equals("") because null has to count as missing here, and equals alone would not catch it. The final assignment becomes conditional: hwID overwrites Identity only when it is non-empty. An empty serial then keeps what the reflection branch found. For the second lookup I resolve the method explicitly with getMethod("get", String.class, String.class) and pass the same argument list. That is the same call the first reflection step already makes, so both paths hit the intended method. The android.text.TextUtils import is needed.

Edge cases: SystemProperties.get is called with "unknown" as its default, so the reflection branch runs only when the property is actually empty. A null hwID now also counts as empty, and it no longer overwrites the result with null. Exceptions in the reflection branch are still swallowed. A test should pin down four cases. A null device ID falls through to the subscriber ID. A null subscriber ID falls through to ro.serialno. A non-empty serial is returned. An empty serial does not replace a value that a later fallback found.